The Executor misbehaves under concurrency. When its worker finishes waiting and finds the queue still empty, it does not reliably shut down and leave itself ready to be restarted. Concurrent delayed TimerTask submissions can each create their own Timer, leaking timer threads. Both should be fixed.

In run(), the worker waits on the queue inside a synchronized block and swallows the interrupt in an empty catch. After waking, nothing checks whether work actually arrived, so control carries on as though a command were available. I want the check inside that same synchronized block, so the decision to stop happens under the lock. If mTaskQueue is empty there, the worker resets mCountCommands, clears mWorker and returns. Clearing mWorker under the lock probably lets the submitter see that no worker is alive and start a new one, rather than queueing behind a thread that is exiting. I still need to confirm that the submit path tests mWorker while holding the same monitor.

In execute(), the TimerTask branch does check-then-create on mTWorker without any locking. Two callers can both see null and each build a Timer, and one is then dropped with its thread still running. I'll put the null check, the creation and the schedule call all inside synchronized (this). Using the same monitor as the worker keeps things simple. Tests should cover two things: a worker that wakes to an empty queue exits and a later command still runs, and many threads scheduling TimerTasks at once end up sharing a single Timer.